In the main screen and the other activities, the SharedPreferences field that holds per-level quiz statuses is called `shared`. That name says nothing about what the store holds, and it is easy to confuse with `settings`, which opens a different preferences file. The Intent in the coins button listener is called `main`, even though it opens the in-app purchase screen. I'd like these names to say what they refer to, the same way in every activity that uses the status store. Nothing the user sees and no saved data should change.

Today MainActivity keeps two preference handles. `settings` opens "Indovinelli", which holds app settings, money and the level number. `shared` opens "STATUSESQUIZ", which holds the per-level status ints and "LevelADS". Every read and write of level state goes through `shared`: setAdsLevel, updateStatus, the migration loop that calls getString on "Level"+i, setStatus, and getStatus, which falls back to 2 when a key is missing. The code already has a comment explaining which file is which, and a reader needs it because `shared` is so generic. Separately, the coins listener builds an Intent for InAppActivity but names it `main`. That reads like a jump back to the main screen.

The fix is a rename only. I'll call the field `statuses`, after the store's contents, and the Intent `intent_coins`. I considered a larger cleanup, such as wrapping the status store in a small helper class or folding it into `settings`. Either would change where the data lives or add new structure, and that is more than the problem needs. A rename leaves the preference file names "STATUSESQUIZ" and "Indovinelli" untouched. It also leaves the keys "Level"+i and "LevelADS", request code 5, and all existing read/write logic as they are. Installed users' saved progress therefore keeps being read exactly as before. I won't change anything else in these methods, including the getString-on-int behaviour that the comments describe.

LevelChooserActivity and SceneActivity each declare their own `shared` field, opened on the same "STATUSESQUIZ" file. LevelChooserActivity uses it in getStatusText, and SceneActivity uses it to mark a level completed with putInt. Those need the same rename, or the code base ends up with two names for one store. The fields have no access modifier, so anything else in the package that touches `shared` on these activities would fail to compile after the rename. That makes leftovers easy to find, but I'll still search the project for remaining uses.

No behaviour should change, so compiling cleanly is the main check. A useful test would pin down the contract the rename must not disturb. Writing a level status through SceneActivity's completion path should store 1 under "Level"+n in "STATUSESQUIZ". LevelChooserActivity and MainActivity.getStatus should read that value back. A missing key should still yield the default of 2. setAdsLevel should still write "LevelADS" to the same file. Tapping coins should still start InAppActivity with request code 5.